When an exercise in a lesson step asks for the microphone to record an answer and the user allows it, nothing happens afterwards. The recording's granted action never runs, so the user has to start again. The answer to a permission request should always reach the action waiting for it: the granted one when everything was allowed, the rejected one otherwise. It should also run only once.

Today `PermissionChecker` stores the granted/rejected pair in `permissionGrantedRejectedRunnable` under the request code. It then calls `requestPermissions` on the fragment if one was given, or on the activity otherwise. The stored pair only runs if the host overrides `onRequestPermissionsResult` and forwards the answer back to the checker. That hand-off is probably missing or unreliable in the lesson-step hosts. I would rather stop depending on every host to wire it than patch each host. Using `activity.activityResultRegistry` with `RequestMultiplePermissions` brings the answer back to the checker itself. To get the registry, the stored `activity` needs the `FragmentActivity` type instead of plain `Activity`. The constructor already takes a `FragmentActivity`. The fragment would no longer be the one issuing the request. I register under a key built from the request code instead of tying the launcher to a lifecycle, because the check can happen at any time, not only during creation.

In the callback I unregister the launcher and remove the stored pair. That way a repeated answer or a later request cannot run it twice. I run the granted action only when the results are non-empty and every value is true. An empty result, for example when the dialog is dismissed, counts as rejected. The test should grant notifications up front so that starting the lesson asks for nothing. It then asks for `RECORD_AUDIO`, answers the last requested permission as granted through `onRequestPermissionsResult`, and asserts that the granted action ran.